The psychological line calculation misaligns its output when the close series starts with NaN values or when it is resumed on a series that already has computed values. The NaN padding and the computed values should both line up index-for-index with the closes, with no gaps or duplicates.

Right now the NaN-padding pass begins at targetFlgSp, while the main calculation loop begins at psychologicalsCount. These two starting points have nothing to do with each other. The padding loop walks forward from its start and stops at the first close that is not NaN. The calculation loop then ignores where padding ended and starts again from the count of existing psychological values. When targetFlgSp and psychologicalsCount differ, padding can land at the wrong indexes, and the calculation can overlap the padded range or leave part of it uncovered.

I'll anchor the padding on psychologicalsCount, because that is where output actually needs to continue. I'll also start the calculation loop from the same startPos variable, so both passes share one cursor. I still need to confirm that the padding loop body moves startPos past each leading NaN. If it doesn't, the calculation loop would start at psychologicalsCount again and the shared variable would add nothing.

A test should cover a fresh run on a series with leading NaN closes. It should also cover a resumed run where psychologicalsCount is greater than zero. In both cases the output length should equal closesCount, and the first real value should sit at the expected window index.